A dialog that subclasses AbstractTargetDialog cannot make its own debug host field work. The widgets handed to createDebugHostIPArea are still null when it runs, and the dialog's widget and value fields are private. So whatever text control a subclass builds is never passed to validateDebugHostIP, and the debug host the subclass accepts is never written to the target. A subclass should be able to build the debug host text, have it validated, and have the entered address saved to the target when OK is pressed.

Today AbstractTargetDialog keeps useDefaultButton, debugHostIPLabel, debugHostIPText and debugHostIP as private fields. It calls the abstract createDebugHostIPArea while those widget fields are still null and passes them in as arguments. Java passes references by value, so a subclass that assigns a new Text to the parameter changes only its local copy. The dialog's field stays null. Later the dialog hands that same null field to validateDebugHostIP. A subclass also has no way to report the debug host it accepted, so the value the dialog saves stays whatever it was before.

The smallest fix is to widen those four fields to protected. The subclass then stores the widgets it creates, and the accepted address, straight into the dialog's own state. Changing the abstract method's signature to return the widgets would break every existing implementation, and it still would not cover the accepted value. I also need to rewrite the javadoc on createDebugHostIPArea. It should say the widget arguments are null at that point, which fields the subclass must fill, and that validation receives those fields.

For the test, I build an anonymous subclass. It creates a Text in the composite, stores it in debugHostIPText and wires the modify listener. Its validateDebugHostIP copies the text into debugHostIP. The test opens the dialog without blocking, types "10.0.0.7" into the last empty Text it finds, and fires Selection on the OK button. It then asserts that target.getDebugHostname(null) returns "10.0.0.7". I should check that the last empty Text really is the debug host field and not, say, the password field. The target is removed in a finally block so a failure does not leave it registered.